The multi-view screen still refers to the old line-pool state type and to two old callback classes that have since been merged or renamed elsewhere. The line pool now keeps its parsed state as a different type, and the shared key and focus callback holders have new names. The screen should use these current types so the project builds again and the screen keeps reading the extra-lines state and routing key and focus events to onClick as it does today.

MultiViewScreen reads LinePool.linesStateRef through the composer and casts the value to LinePoolState. But LinePool's getLines now casts linesState's value to Pool, and saveLines stores parseLines' result, which is a Pool. So the screen's cast no longer matches what the state holds. I change only the local type of poolState. The remember logic around it stays as it is: $composer.f(poolState) combined with the account bit. Because linesState starts null, poolState can still be null before anything is saved, and the change leaves that untouched.

The two remembered callbacks point at classes that are gone. The Enter-key holder, built with index 2 and onClick, becomes KeyActionHandler, the same indexed dispatcher SeriesDetailKt now builds with index 7. The focus holder becomes VideoPlayer(2, onClick). That name is unclear for a focus callback, so I need to check that index 2 in that class still forwards to onClick. The existing comment says focus changes go to onClick and are rebuilt only when onClick's bits change, and that has to stay true.

I am not reworking the remember keys or the casts to C2.c_2, because this is only keeping up with the renames. A test should confirm that the screen compiles and reacts to a pool update, and that Enter and focus changes each call onClick.